The argument screen's delete dependency is typed as a generic range query whose method is called `query` and takes a min and a max. Nothing about it says "delete an argument", and any range-query implementation fits the slot. Deleting an argument should go through a contract that is clearly about removing an argument from a dilemma, so the wiring and call sites say what they do.

Today `ArgumentVm` and `ArgumentViewModelFactory` hold `deleteArgumentUseCase` as a `RangeQuery`. `DeleteArgumentUseCase` implements that interface by overriding `query(dilemmaId, argumentId)`, which deletes the argument and then calls `storeResult`. `DeleteConfirmationBinder` calls `vm.deleteArgumentUseCase.query(entry.dilemmaId, argumentId)`. The problem is that the type is borrowed. It reads as a lookup, and the compiler cannot tell a delete from any other `RangeQuery`. `PeriodicSync` implements the same interface, so the two are interchangeable in the view model's constructor. I could rename the parameters on `RangeQuery`, but that interface is shared and would still mean a range. So I am adding a small delete-specific interface with a single `execute(dilemmaId, argumentId)` method in its own package.

The view model field, the constructor parameter and the import switch to that type, and the factory does the same. `DeleteArgumentUseCase` implements it, and the binder calls `execute`. `PeriodicSync` and any DI wiring that binds these types still need a careful look so the delete slot gets the right implementation. Both parameters are `Long`, so swapping them would compile silently. A test should pin that the binder passes `entry.dilemmaId` first and `argumentId` second, and that the factory hands the same instance through to the view model.